Cell windows and spinning get out of step with their records. When a record before a windowed or spinning cell is removed, the window, its remembered scale, the timer and the spin stay on the old position and end up with the wrong record or none. The window's own canvas does not spin with the grid. Actions started from a cell window, such as copy, stop or the page buttons, act on the grid cell, not the window. Closing a window should really close it, and the page buttons should fit a small window. Each window should follow its record.

Today ViewPanel keeps four maps keyed by the integer cell index: frames, winScales, timers and spins. removeRecord drops the record and its ViewCanvas, then reindexCells tells the later cells their new index. The maps are not touched, so a window opened for cell 2 is still filed under 2 after record 0 goes. Its WindowListener also captured the old int, so activating the window calls setSelectedCellIndex with an index that may no longer exist. The timer lambda captured the int as well, so it spins whatever cell now sits there. removeRecord stops the animation but leaves the window open.

I could shift the integer keys in all four maps on every removal. That is bookkeeping spread over four maps and easy to get wrong. The grid's ViewCanvas already moves with its record, so I key the maps by that canvas. Every public method that takes an int looks it up with cells.get(cell). The timer closes over the canvas, not the index. windowActivated asks the window's canvas for its current getCellIndex(). reindexCells updates the window's canvas as well as the grid cell, through a small helper that returns the grid cell plus its window canvas if there is one. removeRecord also calls setWinmode(0, index) before removing anything, so the window is disposed while its key still resolves.

animate only ever transformed the grid cell, so the window sat still. It now walks both canvases and applies the spin to each, rotating about that canvas's own transform center. The movie is shared through the document, so I compute the next frame once from the grid cell and set that index on both. Advancing each canvas separately would step the shared movie twice per tick.

getSelectedCell always returned the grid cell at selectedCell. Copy, stop and the page buttons pressed inside a cell window therefore acted on the grid canvas. I take the source of EventQueue.getCurrentEvent() and find its window ancestor. I climb the owner chain until I reach an MViewFrame, because popup menus live in their own owned windows. If one is found I use its canvas (MViewFrame needs a getCanvas accessor); otherwise I fall back to the grid. Page operations now repaint the canvas they changed, which may be the window's and not the grid's. The stop action removes the spin for the grid cell and sends "stoprot" to the selected canvas. setSpin sends "startrot", so the window's status bar says it spins. I expect stopping the timer to follow through setAnimatedIfNeeded, but that path deserves a check.

Elsewhere, MViewFrame needs DISPOSE_ON_CLOSE, because otherwise closing only hides it and windowClosed never fires to clear the frames entry. CommonStatusBar's page buttons get short labels, with the action names kept as tooltips and tighter margins, so they fit a narrow window. getFrame must also tolerate a negative index, since updateStatusBars passes selectedCell, which can be -1.

A test should open a window on the third of three records, animate and spin it, and check the status text. It then removes record 0 and checks that the same frame is returned for index 1 and that the window's canvas keeps turning. Copying after activating the window should give that window's molecule. Stop from a popup should end the animation and clear the status, and closing should leave no frame. A second test should press a window's next-page button through the event queue and check that the page advances and the window's canvas changes.